Gift icons, avatars and a few other live-room helpers are reached through a utility object whose name and methods (a_2.L, M, K, i0, u) say nothing about what they do. Callers like BrataBexDialog are hard to read and review. Each call site should state what it builds or launches.

Right now BrataBexDialog imports android.support.v4.media.a_2 and builds the current gift image URL as a_2.L() plus the gift file name. The name is first given a ".png" suffix when it lacks one. Other callers use a_2.M for a gift's PNG URL, a_2.K to make an avatar path absolute, a_2.i0 to open the impression screen and a_2.u to set a gift icon. None of these names gives a reader any clue, so every use needs a trip to the helper to understand it.

I'm giving the helper a descriptive name, LiveRoomUtils, with methods named after what they do, and updating every caller, not adding wrappers that keep the old names around. In this dialog a_2.L becomes getGiftPngBaseUrl, and I drop the now-unused import. Each call's behaviour must stay the same: the ".png" handling is untouched and the base-URL-plus-file concatenation stays as it is. The renamed calls in the other files and the helper itself have to land together, or the build breaks. A test should check that "rose" and "rose.png" still give the same URL.